In the first step of password recovery, the parsed verification response sits in a one-letter variable named `d`. That makes the hand-off to the second step, which passes the phone number and code along, harder to read. Give it a descriptive name and keep behavior unchanged.

When the response code is 200, the success branch takes the "data" string and parses it with Gson into an AcodeBean held in a local called `d`. It then reads getMobile() and getMcode() from it to fill the KEY_PHONE and KEY_MCODE extras on the Intent to FindPwd2Activity, starts that activity and finishes. The only problem is that `d` says nothing about what it holds, and it sits right next to `data`, the raw string, which is easy to mix up while reading.

I'll rename it to `bean`, which matches its type and sets it apart from the JSON string. The variable is local to this branch, so only its declaration and its two uses change. The extra keys, the target activity and the control flow stay the same. No behavior changes, so there is nothing new to test beyond checking that the screen still builds and still passes the phone and code forward.